The data-binding implementation classes compare variable and field ids against bare integer literals. They use 8 for the viewModel variable and 0 for a whole-object change. These numbers only stay right as long as the generated BR id table keeps the same ordering. If a binding variable is added or renamed, the ids can shift, and then setViewModel is never routed and change notifications are missed without any error. The binding classes should follow the project's BR ids, so they stay correct when the set of binding variables changes.

Today setVariable in this binding checks `8 == variableId` before casting to AddEditBodyLogViewModel. setViewModel raises its dirty flag and calls `notifyPropertyChanged(8)`. The two observable-field handlers, onChangeViewModelFormattedDate and onChangeViewModelFormattedValue, only mark 0x1 or 0x2 dirty when `fieldId == 0`. The same literal pattern appears in the other binding impls, including ItemJournalEntry, ItemSwitch, the team discussion items and ActivityTeamDiscussionOverview. The problem is that 8 and 0 are positions in the BR class, not fixed facts. Once another variable name sorts ahead of viewModel, 8 points at something else. Then setVariable falls into the else branch and the view model is never bound.

The fix is to import com.norrorex.bodysite.BR in each impl. Every viewModel comparison and notification then uses BR.viewModel, and every whole-field check uses BR._all. A per-class constant would still go out of date. The mDirty bit masks are local to each class, so they stay as they are. Where comments claim "8 is the id of the viewModel variable", I drop them because they would mislead. The comments describing id 0 as a whole-value change may be worth rewording later. Every binding impl needs the same treatment, including those outside this set. Tests should check that setVariable(BR.viewModel, vm) returns true and binds the model. They should also check that updating an ObservableField with BR._all marks the binding dirty.